Loading a single enterprise by id returns the wrong value in the extra fields that come after corpId: the person count looks like it is taken from the corpId column. The lookup should fill each field from its own column so the displayed enterprise details are correct.

The query selects id, orgNum, partName and corpId at positions 0 through 3, then appends whatever newCheckEnterpriseInfo(null) returns. According to the comment, that suffix adds extra columns after corpId, so the first one lands at column 4. getLastEnterpriseInfo is called with 2, and since it reads at offset + 1, it picks up column 3. That column is corpId, so personNum gets corpId's value, and any later extra column would be shifted by one too. The old comment claims the offset is right, which is probably how the mismatch stayed hidden.

I won't reorder the SELECT or teach the helper to look up columns by name. The fix is to pass 3, the index of the last fixed column, and to correct the comment so it states the offset + 1 rule. Other callers of getLastEnterpriseInfo probably build queries with different fixed column lists, so each should be checked to confirm it passes the index of its own last fixed column. A test should load a row whose corpId and personNum differ and assert that personNum comes back as stored, not as the corpId value.